When a single product fails to load on the product list screen, nothing happens: the failure is swallowed and the user gets no feedback. The screen should learn that the product fetch failed, along with the error, so it can tell the user.

Right now, fetchProduct in ProductListViewModel checks whether the result succeeded. On success it puts the data into the product LiveData, around the pending-scroll check. On failure it does nothing, so the observer of productLiveData never hears about it and the screen stays silent. I want the failure passed up as a one-shot signal. I'll add a public LiveData holding an Event wrapping the Result2.Error, and set it in the else branch of the success check.

I'm using Event and not writing null into product, because null probably already means "no product" to observers. An error also should not replay on rotation, and Event's consume-once behaviour handles that. The error is typed nullable in case the result carries none. The fragment that observes productLiveData still needs an observer for this new event that shows a message. A test should show that a failed fetch emits exactly one error event, that product stays unchanged, and that a successful fetch emits no error event.